The unsubscribe callback in the feed screen, like the other network callbacks in the app, is written against an HTTP client type set with unclear short names (f_2, E_2, G_2, methods like c(), e(), b(), field h). This makes the code hard to read and maintain. I want these callbacks to use the standard OkHttp API directly, so that success checks, body access and failure handling read clearly. Behaviour must stay exactly the same.

Right now FeedPostsAlertCallback implements the interface f_2 and overrides e(IOException) for failures and b(E_2) for replies. It checks success with response.c(), reads the body through the field response.h typed as G_2, and turns it into text with e(). A null body falls back to an empty string, which JSONTokener rejects, so it lands in the JSONException handler. These names map onto OkHttp's Callback.onFailure, Callback.onResponse, Response.isSuccessful, Response.body() and ResponseBody.string(). So I am switching to the okhttp3 imports and the real signatures. Both callbacks now take a Call as their first argument. I considered keeping the short names behind a wrapper, but that keeps the confusion. The same swap goes into the sibling callbacks (CityMessagesCallback, CityMessagesAlertCallback, FeedPostsLoadCallback, UcLookupCallback, CommentsAlertCallback) so the codebase is consistent.

The logic has to stay the same. A non-successful status still throws IOException("Unexpected code " + response). The null-body fallback to "" stays. The comment saying not to touch the UI in onResponse still applies. string() can be called only once per body, and that matches the single read here. The call sites that enqueue these callbacks probably need a look to confirm they pass an okhttp3 Call. A test should pin down three cases: a non-empty JSON array counts as success, a non-2xx reply does not, and a null body ends up in the JSONException path.